The gift popup has three problems. Every time it is opened it subscribes to the "key_gift_send_response_tan" event bus channel and never unsubscribes. Old, destroyed popups keep reacting to send responses and stay in memory. When the user switches between the gift and backpack tabs, the "更多" count label resets but the chosen quantity does not. Tapping a backpack item whose position is beyond the loaded backpack list can crash. Each popup should stop listening once destroyed, the quantity should reset with the label, and out-of-range taps should be ignored.

In initView the popup calls LiveEventBus.get("key_gift_send_response_tan", String::class.java).observeForever with an anonymous lambda. It keeps no handle to that lambda. observeForever is not lifecycle-bound, so the lambda stays registered after onDestroy. It still captures the popup, so it can still call getDoubledata when the event fires, though the block flag probably limits that to once per instance. I'll build the lambda explicitly as an Observer<String> and store it in a nullable sendResponseObserver field. In onDestroy I'll call removeObserver on the same channel with that instance, before giftPresenter.onDestroy. I'm not switching to a lifecycle-aware observe because I'm not sure what owner this popup exposes. Explicit removal keeps the current behaviour and only adds teardown. The field stays nullable so onDestroy is harmless if initView never ran.

The tab-switch method already sets tvGifNum.text back to "更多", resets curPosition to -1 and calls selectBtn(1). It leaves giftTotal alone, so the label can show the default while a larger quantity is still pending. Resetting giftTotal to 1 there makes the state match the label. I'm inferring that 1 is the default, and I should confirm against wherever giftTotal is declared and sent.

In the knapsack adapter's onItemClick, the position is used directly as curPosition and then probably to index knapsackGifts. If the adapter's count runs ahead of the list, for example after a refresh, that index is out of range. An early return when position >= knapsackGifts.size avoids the crash and leaves the selection unchanged. A test should check three things. Opening and closing the popup several times leaves no live observer on that channel. Switching tabs restores giftTotal to 1. An out-of-range click leaves curPosition untouched.